The earnings list adapter keeps its data in fields named `customerList` and `customerFullList`, even though it shows earning records. The names look copied from another screen, and they mislead anyone reading the filter or binding code into thinking customer data is involved. Several sibling adapters have the same problem: notification, promo-code and plan adapters all call their data `returnCardsList`, and the SIM card adapter's constructor takes a `requestList`. I want each adapter's list names to say what the list holds, with no change in what any screen shows or how filtering behaves.

MyEarningAdapter holds two lists. The shown list is the object the caller passes to the constructor, so publishResults clearing and refilling it also changes the caller's list. The other list is a copy made in the constructor, and the filter searches it: an empty or null query restores every row, and any other query keeps rows whose IMSI contains the lowercased, trimmed pattern. filterList swaps that snapshot for a new list. onBindViewHolder and getItemCount read the shown list. All of this is correct in logic, but both fields carry "customer" names, which suggests the class was copied from a customer screen.

The fix is a pure rename, to earningList and earningFullList, including the constructor parameter so that `this.earningList = earningList` reads naturally. The existing comments already describe the two lists by role rather than by name, so they can stay as they are. I could have renamed the lists by role instead, for example shown and source. But the sibling SimCardAdapter already pairs simCardList with simCardFullList, so naming by content and adding a "Full" suffix for the snapshot keeps the adapters consistent.

The same tidy-up applies to the sibling adapters. NotificationAdapter, PromoCodeAdapter and SimCardPlanAdapter all use returnCardsList for ResultData, and PrepaidPlanAdapter uses it for PrepaidPlanModel. I'll rename these to notificationList, couponList, planList and planList. SimCardAdapter's field is already right, but its constructor parameter is requestList, so I'll align that too. The list references inside click listeners change as well, such as the ones passed to onPromoCodePlanClick, onPlanClick and onPrepaidPlanInterface.onPlanClick, but the listener signatures stay as they are. The fields have no access modifier, so other classes in the same package could reach them. I still need to search the package for any outside use of the old names before renaming.

Behaviour must not move at all. A test should check three things: the shown list is still the caller's instance and is refilled in place after filtering; an empty constraint restores the full snapshot; and a non-empty constraint keeps only the rows whose IMSI contains it, ignoring case. A build after the renames will catch any reference I miss.